The binding classes compare variable and field ids against the bare numbers 1 and 0 when they accept the "model" variable and react to whole-object changes. If the ids are ever assigned differently, setting the model or notifying a change breaks silently. The bindings should use the project's named ids instead.

Right now setVariable in ActivityMoveWeekPrimeBinding accepts the model only when variableId equals 1. onChangeModel sets the dirty flag only when fieldId equals 0. The comments there already say what those numbers mean: 1 is the "model" variable and 0 is a change to the whole object. The values live in the project's generated BR class as BR.model and BR._all. So I import store.gooseberry.smartbuckle.BR next to R and compare against those constants. Both constants are compile-time finals, so the checks compile to the same thing and behave the same while the ids stay unchanged.

The same edit goes into the sibling bindings, including their notifyPropertyChanged(1) calls, which become BR.model. I should still check the remaining bindings for other literal ids. The comments that quote the numbers can stay, but they will go stale if the ids change. A test should pin down two things. First, setVariable(BR.model, viewModel) returns true and any other id returns false. Second, a BR._all change marks the model dirty, while a single-property change does not.